Across the game activities, calls that start frame animations and sound effects pass bare numbers such as -1 and 1 to mean "loop forever", "random sound" and "effect sound type". Readers cannot tell what these values mean without opening the callee. The calls should say their intent by name, and behaviour must not change.

In GameSingstarActivity, frameAnimation.play is called with -1 for the random action and for the listen animation, and soundBaseFX.play(1, -1, false) picks a random effect sound. Inside SoundBaseFx.play, an id of -1 means random, and the range check starts at -1. The type 1 is probably TYPE_FX, but that needs a check in SoundBaseFx. The same literals are repeated in the baby, food, reaction and main activities. There is nothing broken here. The numbers are simply opaque, and each caller has to know the convention.

I'll use the named constants FrameAnimation.LOOP, SoundBaseFx.TYPE_FX and SoundBaseFx.RANDOM at every call site. Inside SoundBaseFx I'll compare against RANDOM rather than -1, and the bounds stay as they are. Finite counts like 1 and 5 remain plain numbers. The values must stay identical: LOOP and RANDOM must equal -1 and TYPE_FX must equal 1. A test should check that looping, random selection and invalid-id rejection all work exactly as before.